The course-detail adapter, and the fragments and teacher adapter that feed it, refer to the multilevel list library's item type as `com.multilevelview.b.a_2`. That name is opaque, so no reader can tell it is the base item every topic, chapter video, assignment and quiz extends. Everyone touching these screens has to guess what the type means. The type should appear under a descriptive, stable name across the adapter's list field, constructor, bind and download helpers, and its click-listener interface, with no change to behaviour. Then the code reads clearly and the implementers stay consistent.

Today `CourseDetailRecyclerView` stores its rows as `List<a_2>`, takes that list in its constructor, pulls an `a_2` out in `onBindViewHolder`, and passes an `a_2` to `setDownloadIcon` and to every method of `OnTopicClickListener`. The body then does `instanceof` checks against concrete classes such as `Topic` and `ChapterVideo`. So `a_2` really acts as the common base of the multilevel items, and callers use `getLevel()` on it. Why it is called `a_2` is unclear. The name says nothing about that role.

The fix I want is a pure type rename at the use sites. Every reference becomes `com.multilevelview.models.RecyclerViewItem`, which describes what the type is. I could add a local alias or wrapper interface in the app package instead. But that would mean converting lists at every boundary, and the fragments already build and pass these lists directly. Renaming the import and the declared types keeps the object identity and the `instanceof`/cast logic exactly as it is. For that to compile, the library side presumably exposes `RecyclerViewItem` in a `models` package, and the app's model classes (`Topic`, `ChapterVideo`, `Assignment`, `CourseQuiz`) need to extend it. That still needs a look in the other files that change alongside this one.

Because `OnTopicClickListener` is a public interface, every implementer has to switch its signatures together, or the `@Override`s break. That means `onTopicClick`, `onTopicDownloadClick` and `onShareClick` in `CourseDetailQuizFragment`, `CourseDetailAssignmentFragment` and `CourseDetailContentFragment`. Their `setDataInList` parameters, the content fragment's `mTopicList` field, its `CreateShare` helper, and the for-each loops change too. `TeacherAdopter` holds the same list type and needs the same treatment. `CourseDetailedViewActivity.downloadFile` receives these items and probably needs its parameter updated as well. I also need to hunt down any leftover `a_2` imports from this library across the project.

No behaviour should change. So the useful check is mostly that the build succeeds and the lists render as before. A test should pin down that nested items still bind and dispatch correctly. Binding a mixed list of a level-0 topic and level-2 `ChapterVideo` should still produce the header and child row types. A click on a level-2 video should still reach `onTopicClick` with the same instance, so the downstream casts keep working.